When a contact's phone number is updated, the number-to-contact lookup keeps pointing at the old number, so lookups by the previous number still return the edited contact. Also, groups are appended without protection against concurrent access. Lookups should reflect current numbers and shared collections should stay consistent.

In the update path, after writing the new number to the content provider, the code overwrites contact.phone with the new value and derives contact.mobile from it through PhoneNumberUtil.normalizePhoneNumber. The contactsByNumber map is keyed by those number strings, and nothing removes the old keys first. The entries under the previous phone and mobile therefore linger and still resolve to this contact. I need to drop them before the fields change, because afterwards the old keys are lost. I remove a key only when the mapped value is this same contact instance, so that an entry belonging to another contact with the same number is left alone. I do this inside synchronized(this) because the map is probably shared with other threads. Whether the new numbers get re-registered in the map later in this method still needs a look.

Likewise, the group-creation path calls groups.add without a lock. I wrap it in synchronized(this) to match, and leave notifyListeners outside the block so listeners do not run while the lock is held. Other readers and writers of groups and contactsByNumber probably need the same lock, so I should check them. A test should update a contact's number, then check that the old number no longer resolves to that contact, and that a different contact mapped under the same number is kept.